Lost races show their time on a 12-hour clock with no AM/PM marker, so a race at 14:05 and one at 02:05 both read "2:05" and can't be told apart. Race times should be unambiguous and read the same way as on the other screens.

Right now LostRacesAdapter builds each row's dateFormat with the pattern "dd MMM h:mm". The "h" field is the 1–12 hour with no AM/PM marker, so afternoon and early-morning races collapse onto the same label. The history screens use "k" at the moment, which counts 1–24 and prints half past midnight as 24:30. That is also odd. So matching "k" would fix the ambiguity here but carry that quirk over. I'd rather move everything to "H", the 0–23 hour, so midnight reads 0:30.

Making this consistent means touching HistoryAdapter, RadarActivity, SingleRaceHistoric and the "hh:mm" in MessageAdapter as well. Other places that format dates probably need a look too. The time zone setting and the locale-driven month name stay as they are. A test should format 14:05, 02:05 and 00:30 and expect "14:05", "2:05" and "0:30".